Every game screen has the same header buttons (back, home, help), yet each view model names their handlers differently and misleadingly: dispatchFirstAction, openSecondView, showHint, performActionOne and so on. These should use one consistent, descriptive naming so the bindings are readable and a wrong wiring is easy to spot.

In the choose-word binding, click source 1 is the back button and calls dispatchFirstAction, 2 is home and calls dispatchSecondAction, and 3 is help and calls dispatchThirdAction. The class comment states that mapping in words, but the method names carry no meaning. Other screens are worse: the word-typing binding routes back/home/help to showHint, showResult and showSummary, names that suggest behaviour the buttons do not have. The match-word binding has source 1 calling openSecondView and source 2 calling openFirstView, which is easy to misread. I want every view model to expose onBackClicked, onHomeClicked and onHelpClicked, matching the roles already named in the binding comments.

This is a pure rename. The ordinal each method passes to the view does not change. For example, the flash-card and sequence-game view models still pass 1, 2 and 3 to their sound-then-dispatch helpers. So behaviour stays the same. Each binding's switch and its Javadoc need updating together with the view-model methods, across both the Java and Kotlin view models. Other callers of the old names probably exist elsewhere and still need a search. A test should click each header button and confirm it reaches the same view action as before.